When the flashlight screen is closed by something other than its own close icon or the back button, for example the system tearing the activity down while SOS is flashing, the torch's camera is not reliably released and the SOS loop may keep posting messages after the screen is gone. The camera should be freed and SOS should stop however the screen ends. Otherwise the camera stays locked for other apps and the dead activity stays busy.

FlashLightActivity drives SOS through a handler that posts messages 0 and 1 to itself, and it holds a Camera for the torch. The close icon and back paths already release the camera and end the screen. The existing test checks that: after a click it waits ten seconds on the looper and finds the same camera, released. But if the activity is destroyed through its lifecycle instead of through those buttons, nothing I can point to clears the handler's queue or calls releaseCamera. The pending SOS messages would keep toggling a camera that belongs to a dead screen.

The fix I want is one place that runs on every kind of ending. That place is onDestroy. In it I remove messages 0 and 1 from the handler, call releaseCamera, and then call super. I prefer this to adding more checks in each button handler, because onDestroy covers system-driven endings as well. releaseCamera probably nulls the field. If the close path has already released the camera, calling it again has to be harmless, so I still need to look at whether releaseCamera guards against a null camera.

For the test, I extend the existing one and rename it to cover the screen ending. I build a controller with setup, tap sos_flash, and idle 100 ms so SOS is running. I keep a reference to the camera, then drive pause, stop and destroy. After that I assert the shadow camera is released. Then I idle ten seconds and assert the activity's camera is null. That shows no SOS message reopened or reused the camera after destruction.